Log tags across the commons helpers and their callers are built through several differently named helpers, and VaultPicker still takes its tag from LogUtils. Every class, VaultPicker included, should build its log tag one consistent way through TagUtils.makeTag.

VaultPicker imports com.seltatra.commons.utils.LogUtils only to build its TAG with LogUtils.makeTag on the simple class name. Other classes use TagUtils.createTag, getTag, buildTag or tag, or LogUtils.makeLogTag. The shared TagUtils now offers a single makeTag(String) that returns the name, cut to 23 characters when it is longer. To match it, I swap the import to com.seltatra.commons.utils.TagUtils and call TagUtils.makeTag with the same getSimpleName() argument. Nothing else in this class changes. I could keep LogUtils as a thin alias, but one name in one place is easier to keep consistent than aliases that drift apart.

"VaultPicker" is well under the limit, so the tag string should be the same as before, assuming LogUtils.makeTag returned the name unchanged. That still needs a look, in case the old helper added a prefix. Every other caller of LogUtils needs the same switch. A test should pin that makeTag keeps short names as they are and cuts anything longer to exactly 23 characters.